The message handler inside HistoryTrackCardFragment is misleading to read. Its weak reference and the local variable it reads from are called "activity", yet they hold the fragment itself, while the fragment's real host activity is reached through the fragment's `act` field. A reader therefore sees "activity.act" and has to stop and work out which object is which. The handler should name the fragment as a fragment. Its behaviour must stay exactly as it is today: the same toasts, the same list refresh, and the same result and finish on the host.

The private static MyHandler in HistoryTrackCardFragment keeps a WeakReference to the enclosing fragment and reads it at the top of handleMessage. If the reference has been cleared, it does nothing. Otherwise it switches on msg.what. For 1000 it stores the list from msg.obj. With requestType 0 it either shows a toast for an empty list or walks the list calling Distance.getDistance on each neighbouring pair and then refreshes the adapter. With any other requestType it resets requestType to 0, shows a toast for an empty list, or builds an Intent with shipId, TerminalID, track1 and position, sets result code 10 on the host and finishes it. Codes 100, 1001 and the default branch each show a toast and refresh the adapter.

Nothing here is broken at runtime. The trouble is naming. The field is activityWeakReference and the local is activity, but both point to a HistoryTrackCardFragment. Every access then reads as activity.trackList, activity.adapter, and worst of all activity.act, which makes it look as if an activity owns another activity. The only real Activity in this code is the one behind `act`, so the name of the fragment reference is just noise that invites mistakes. The handler was probably written to a common weak-reference pattern for activities, and the name stayed when it was used in a fragment.

I am going to rename the field to fragmentWeakReference and the local to fragment, and leave every statement's logic alone. I looked at other options. Making the handler non-static would drop the weak reference and bring back the leak the pattern is there to avoid. Exposing the host activity directly from the handler would change what it holds and when it can be collected. Renaming the `act` field would spread into the rest of the fragment for little gain. A plain rename is the smallest step that makes the handler read correctly, and it fits the other naming cleanups going on in nearby classes, such as drawableMail in the ships list, status in the request runnables and earliestStart in the search screen.

There are a few points to check. MyHandler is static, so it can't reach the fragment's instance fields by their simple names, and a local called fragment shadows nothing that matters. The field is private to the nested class, but I still need to search the class for any other use of activityWeakReference so nothing is left dangling. The unchecked cast of msg.obj, the null check on the weak reference, and the early returns after the toasts keep the same order and conditions. The toast strings, the extra keys, and result code 10 stay character for character the same, because callers and the host's onActivityResult probably rely on them.

Beyond this class, nothing has to change for the rename to compile, since the names are private or local. If the enclosing fragment or its comments mention the handler's reference as an activity, I'll bring that wording in line while I'm here. I won't touch the logic inside the branches, because that belongs to a separate, deliberate change.

Since behaviour should be identical, a test should drive the handler with each message code and confirm what it does. For 1000 with requestType 0 and a non-empty list, the adapter is refreshed. For 1000 with a null or empty list, the matching toast appears, requestType ends up 0, and neither the adapter refresh nor the result and finish happens. For 1000 with a nonzero requestType and data, the host receives result 10 with the four extras and finishes, and requestType ends up 0. For 100, 1001 and any other code, the toast appears and the adapter is refreshed. A message handled after the fragment reference is cleared should do nothing. A clean build is the first check, because a missed reference would fail to compile.